The main screen no longer matches its collaborators: the navigation listener class it creates has a new name, and the booking menu now reports a desk tap through a different callback. The screen must build again, and tapping desk booking must still open desk reservation using the preferred building's settings.

Right now the activity creates its listener with NavListener(this) and, in its booking menu callback object, overrides onDeskBookingClicked to start desk reservation. That logic reads mainViewModel.sessions.preferredBuilding and its deskReservationSetting through safe calls, so nothing happens when either is missing. A missing max advance date is passed as "" and a missing booking offset as 0. Other files have probably renamed the listener class to NavigationListener and changed the menu's interface so the desk tap arrives as onBack. The old names then no longer resolve. I'm keeping the desk logic as it is and only updating the class name and the overridden method.

Because onBack does not describe a desk tap, I'm adding a short comment saying the booking menu uses it for that. I still need to check whether anything else calls onBack for real back navigation, since that would also start the desk flow. A test should check three things. A desk tap with a reservation setting present starts reservation with the "" and 0 defaults. A desk tap without that setting does nothing. The room booking toggle still works.